In the family attention list, a row for a user with neither a remark nor a nick keeps whatever name was on it before. When rows are recycled while scrolling, that is another user's name. Such a row should show no name instead.

In FamilyAttentionListAdapter's convert, the tv_userName TextView gets the remark if getRermark() is non-empty. Failing that, it gets the nick if getNick() is non-empty. When both are empty, nothing calls setText. Rows are reused by the adapter, so the previous binding's name probably stays visible. The comment even describes leaving the TextView untouched. The fix is an else branch that sets empty text, so every path writes the view. I'm choosing empty text rather than a placeholder string so the result matches the other adapters, which get the same treatment.

The remark-first priority stays the same. Here both checks use TextUtils.isEmpty. The non-family adapters check the nick with a plain null test, so an empty nick is set directly there. The comment has to be updated too. A test should bind a row showing one user's name, then rebind it to an AttentionInfo with an empty remark and nick, and check that tv_userName is empty.